The view-model unit test for the editor covers things it shouldn't. It writes settings files into the real config directory, opens the settings, defaults and log tabs, and flips the global `useComposeEditor` setting to check which editor kind a tab gets. None of that goes through the app as a user meets it. It also leaves shared settings state behind that other tests must clean up. The editor and main-page tests are moving to drive the real started activity. This test should keep only what belongs to the view model alone: tab opening, naming and closing.

Right now this test builds an `EditorViewModel` by hand and checks two broad behaviours alongside the tab tests. `opensTheSettingsTheReadOnlyDefaultsAndTheLogs` writes `settings.json` and `global_settings.json` under `Paths.configDir`. It then calls `openSettings`, `openDefaultSettings` and `openLogViewer`, and asserts the three tab names and the active tab. It also checks that the first two tabs are `SoraEditorState` editors, the user settings editable and the defaults not. `theGeneralSettingPicksTheEditorKind` flips `SettingsManager` between compose and sora and checks the resulting state type and editability. Because of that second test, `tearDown` has to reset `useComposeEditor` to false before `stopKoin`.

These are really app-level behaviours: which editor the user gets, and what opening settings looks like. The editor screen and main page tests are being moved onto a real `MainActivity` under `KlyxApplication`, with a `StartedTest` base. That kind of test is the natural home for them, and the main page test probably takes over the settings-opening check. Keeping them here as well would mean two copies that could drift. It would also mean writing into the real config dir from a plain unit test. I could keep the editor-kind test here and just reset settings better. But the editor screen test already exercises both editor kinds through `SettingsManager`, so the duplicate adds little.

So I drop both tests. With nothing in this file touching `SettingsManager` any more, the reset in `tearDown` goes too, leaving just `stopKoin`. The imports that only served those tests go with them: `Paths`, `SettingsManager`, `ComposeEditorState`, `File`, `assertFalse`, `assertTrue`. `SoraEditorState`, `FileTab`, `TabMenuAction`, `assertEquals` and `assertNull` stay, though I still need to confirm each is used by the remaining tests or by helpers outside what I'm editing.

What remains should pin down pure view-model behaviour. `tabMenuClosesTheTabsItNames` still checks that menu actions close exactly the tabs they name, and that closing the last one leaves an empty list and a null active tab. I'll still need to check that the activity-level tests cover the settings, defaults and logs tabs and the editor-kind switch. Otherwise that coverage is simply lost.